The logging helper that writes to logcat is called Logger2, a name that says nothing about what it does and reads like a leftover second version. Its own documentation has to explain that it writes to logcat, and Logger and LoggerTwo are described as "another name" for it. That makes call sites such as the date-parse error handling in the project detail screens hard to read. The class should carry a name that states its purpose. Logger and LoggerTwo should keep working as aliases, and every caller should use the new name, so that logging behaviour does not change.

Today ProjectDetailFragment imports unnamed.Logger2. It calls Logger2.e with the tag "Exception" and a "日期解析异常" message in four catch blocks. Each of those blocks guards DateUtils.formatDate on the project start and end dates before setting submitTimeText. The class itself is documented as writing to logcat, with one-argument forms that log under the app's tag "dztmc". The name Logger2 communicates none of that. It is the only problem here: behaviour is fine, and only the name is wrong.

The class has two aliases, Logger and LoggerTwo. I could move every caller onto one of those instead of renaming. Neither name is clearer, though, and they exist only to extend the real class. Renaming the base class to LogcatLogger fixes the name where it is defined. The aliases then just extend LogcatLogger, and their javadoc links point to it. Callers that already use Logger or LoggerTwo keep compiling untouched. I am not removing the aliases, because that would widen the change beyond renaming.

What has to change is every reference to Logger2, across several source sets. Here I swap the import and the four error calls in ProjectDetailFragment. The same swap goes into ApplyProjectDetailFragment, EditProjectFragment, NewTripDetailFragment, CompanyInformationFragment, InfoFragment, SwitchViewModel and EditProjectViewModel. AirlineFilterDialog, FlightFilterPopup and OrganizationAdapter call Logger2 in their bodies too. How they get the class in scope still needs a look, whether by an explicit import, a wildcard import or sharing the unnamed package. Other files also reference Logger2, so I need a project-wide search for the name, including javadoc links, to make sure nothing still points at the old class.

For edge cases, the call sites use both the two-argument form, with an explicit tag, and the one-argument form, with the default tag. LogcatLogger must keep both overloads and the same TAG constant so output is unchanged. The date-parse catch blocks must still swallow the exception and log the same message built from getDateStart and getDateEnd. I am only renaming, not fixing what gets logged. The one-argument forms, and anything using the default tag, should still be checked to confirm they behave the same after the rename.

For testing, a compile of all modules is the main check that no reference was missed. A small unit test could confirm that Logger and LoggerTwo are still subclasses of LogcatLogger. It could also confirm that LogcatLogger's default tag is still "dztmc", so the rename has not changed how logcat output is tagged.